The profile interactions presenter contract has method names that lie about their behaviour. The method called to send a message actually accepts a friend request, and the one called for item type actually applies a relationship action result. The contract and its callers should use names that say what the methods do, so they stop being misused.

In IProfileInteractionsPresenter, sendMessage, sendInterest and getItemType do not match what the implementation in ProfileInteractionsPresenter does. sendMessage calls relationshipApiService.acceptFriendRequest. getItemType takes an action result code, switches over it and sets a FriendStatus, so it has nothing to do with list positions. The string parameter is also named toString, which says nothing. The doc comment repeats the wrong story. I will rename these to acceptFriendRequest, rejectFriendRequest and applyRelationshipAction, call the string parameter alertId, and rewrite the doc comment. unblockProfile keeps its name.

Renaming alone does not change behaviour. Still, every implementer and caller has to move together, so the presenter overrides and the fragment callbacks get renamed at the same time. The presenter has other misleading names too, for example showInteractionMessage, onProfileAction, and a decrementCount that changes version numbers where it should lower the friend request poll count. I will fix those alongside. ProfileInteractionFragment's image-click handler also has position and profileId swapped in its parameter names, but the body swaps them back, so the values it stores and sends stay the same. A test should check that accepting a request lowers only the friend request count, and that the image intent carries the profile id, not the position. I still need to confirm that the implementation behind sendInterest really rejects a friend request.